The public-key read step that asks the server to check the door's challenge needs to build cleanly and behave predictably, so the unlock flow can be exercised end to end in host tests. Those tests cover connecting, unlocking by the server challenge, and the server refusing.

When the public key is read, PublicKeyReadObserver builds a check request from the device's asset_id, falling back to -1, and its deviceInfo. It gets back a source and calls observeResource on it. The lambda branches on resource?.status, and on SUCCESS it treats a response whose data is missing or not ok as a refusal. The lambda parameter has no declared type, so its type depends entirely on how the generic observeResource extension infers it. Probably that inference does not settle on a response type the handler can read, so the data checks are not tied to CheckChallengeResponse.

I will declare the parameter as Resource<CheckChallengeResponse>? and import Resource from wdnetwork.vo. Passing explicit type arguments to observeResource would also work, but annotating the parameter is smaller and keeps the type next to the code that reads it. The type must stay nullable because the branch already handles a null resource through resource?.status. I should check other observeResource call sites for the same problem. Tests should pin down two things. A server-answered challenge must unlock the door and log the answer for the product and phone. A server refusal must leave the door locked and the link closed, with a logged call to challenge/check-client.